The location selection screen has an empty content block, so it opens blank and users cannot pick a location. It needs its content rendered inside the app theme, in the same way other screens such as the map layers dialog already render theirs.

ComposeLambda dispatches on an integer kind. It casts its captured value to the type that kind expects and renders the matching content inside AppTheme. Kind 10, for example, casts to MapLayersDialogFragment and invokes MapLayersContent. No kind covers LocationSelectionActivity yet, and its setContent block is empty, which is why the screen draws nothing. I'll follow the existing pattern rather than calling LocationSelectionContent straight from the activity. That keeps theming and dispatch in one place.

I'll add kind 11, which casts captured to LocationSelectionActivity and invokes LocationSelectionContent inside AppTheme. The activity then calls ComposeLambda(11, this) from setContent, passing currentComposer. The class comment warns that a captured value of the wrong type fails on the cast, so the activity must pass itself. A test should pin down that kind 11 renders the picker for a LocationSelectionActivity, and that the picker still starts from the initial location it was opened with.